The cloud connector and several UI screens pick vendor-specific cloud hosts, STUN servers, strings and colours by comparing the OEM type against bare numbers like 3 and 4. Nobody reading the code can tell which vendor each number means, and a typo would quietly route a device to the wrong cloud. These checks should name the vendor they mean, with behaviour unchanged.

Right now CloudConnector.setURL and getStunServiceURL take an int called proSel and compare it with 4 and 3. Value 4 selects the vendor-one API host and stun host. Value 3 selects vendor-two for the API and vendor-three for STUN. Anything else returns early or returns an empty string. The parameter name proSel doesn't say that callers pass the OEM type, and the literals hide which vendor is which. ChannelView, BookmarkChoose and CloudDeviceList have the same literal comparisons against getOEMType(). In those files the string resources show that 4 is AVERTX and 3 is PCO.

I'll import the OEMID constants and compare against OEMID.OEM_AVERTX and OEMID.OEM_PCO in every file. I'll also rename the parameter to oemType. I'm not adding an enum, because getOEMType() returns an int and callers already pass ints. The mapping must stay exact: OEM_AVERTX has to equal 4 and OEM_PCO has to equal 3, and I still need to confirm that in OEMID. A test should check each URL and STUN result for both OEM values, plus the fallthrough for any other value.